The import block at the top of this test file is messy. org.bukkit.Bukkit and org.bukkit.Material are each imported twice, and java.io.PrintStream sits out of alphabetical order before java.io.IOException. Tidy the imports so each class appears once and the java.io group is sorted, with no change in behaviour.

The test file's imports currently list java.io.PrintStream ahead of java.io.IOException, which breaks the alphabetical order of the rest of the java.io group. They also import org.bukkit.Bukkit and org.bukkit.Material twice: once before FileConfiguration and again right after it. Duplicate single-type imports compile in Java, but they add noise and probably trip linters or import-order checks. The second pair also splits the org.bukkit block so that it no longer reads in order.

The fix is to move PrintStream below IOException and delete the second Bukkit/Material pair, keeping the first since it already sits in sorted position. I'm not touching anything else in the file, and the test bodies stay as they are, so there is nothing new to test. The check is that the file still compiles and its existing tests pass unchanged. Other files in the project may need a similar import cleanup, which is worth a look separately.